The add-on playback tests do not check the flow a user actually goes through. They build the streams screen directly, pass in a hand-made progress callback and seed the progress store up front. Nothing proves that opening a poster from a catalog, playing a direct link, leaving the player and playing it again resumes where playback stopped. The episode watched and resume tests in the screens suite have the same gap. I want these behaviours covered by tests that go through the real host navigation, so that a break in the wiring between catalog, details, streams and player shows up as a failing test.

Today the test class has a `streams(...)` helper. It starts its own `AddonServer`, writes 7000 ms of progress for `tt3` under the add-on's base URL, and composes `AddonScreens.streams` through `PlayerScreenTest.compose`. Its progress callback just appends to a list. The two tests check two things: the 404 error message, and that the position recorded on `controller.pause().stop()` is at least 10000 and matches `store.position(base, "tt3")`. Neither test reaches the streams screen the way the app does. The second test can only show that the position passed to our own lambda is what the store holds. It says nothing about whether the host saves progress on stop or whether a later play resumes from it.

So I plan to replace the harness with one test that starts from `CatalogHostTest.catalog`. The add-on data needs a `catalog/movie/top` entry, built with `CatalogHostTest.metas`, and a `meta/movie/tt3` object so that pressing `addon-poster-tt3` opens details and shows "Play Direct · 1080p". From there I use `Hosts.press` for every tap, so settling works the same way as in the catalog tests. I merge the two tests into one on purpose. The failed-link case leaves the user on the streams list after back, and that is exactly where the playback half has to start, so one sequence covers both. Pressing "Play Direct · 1080p" again after back also confirms that the list really came back, which the old test checked on its own.

The mock media server now has to answer three plays in order: first a 404, then the HLS playlist, then the playlist again for the replay. Each play should use up one queued response, so the count has to match the number of presses or the last play will hang or fail. The track checks stay as they are: audio, video and subtitle groups chosen from settings, and "Subtitles: Off".

For saving, I stop calling `ActivityController.pause().stop()`. Instead I send `ON_STOP` through `activity.observer`, since the host activity is what the catalog helper hands back. I then read a fresh `PlaybackProgressStore(activity)` with `position("movie", "tt3")`, which is probably the key the host's save path uses: content type and id rather than add-on base URL. That needs a look against the store before I commit to it. Nothing is seeded any more, so playback starts from zero. After idling three seconds the threshold becomes at least 3000 instead of the old 10000. Then back, play again, and assert that the new player's `getCurrentPosition()` is at least 3000. That is the resume check the old test never made.

The `ArrayList`, `RuntimeEnvironment` and `ActivityController` imports become unused and go. In the screens suite, `episodeWatchedToggleIsPersisted` and `episodeMarkedWatchedIsPersistedAndBackReturnsToEpisodes` drive `MainScreen.episodes` and `MainScreen.episode` with directly built repositories and a back flag. I plan to move their coverage into a catalog-host test for a series. It covers Retry on details, playing a stream and returning to the seasons, picking an episode row, resuming it after time has passed, "Resume · 2 min" on the episodes list, clearing it with `addon-watched-…`, and toggling "Mark unwatched".

What the tests must pin down: a failed link shows the exact failure sentence until back. The torrent-only row stays disabled with its explanation. Stop saves a position under the type and id. A second play starts at or beyond that position. For episodes, the row and detail resume labels reflect saved progress and the watched toggle clears them.